MovieDetailsActivity is hard to read because several names say nothing about what they hold. The flag that chooses between watching and downloading a movie has a garbled, misspelled name. The ad-load failure callback takes a parameter just called `i`. The exception helper's tag is called `s`. The provider-ranking loop uses an upper-case variable that looks like a constant and is nearly the same as the list it walks. I want these given clear, conventional names so the watch/download flow and its helpers are easy to follow. Nothing the user sees, and nothing the app reports, should change.

The activity keeps a private boolean, WATCH_STATT_STREAM, to record whether the user chose to watch or to download. Three click listeners set it before calling streamMovie(): the fab and watchMovie set it to true, and downloadMovie sets it to false. streamMovie() then reads it to pick the dialog title and the positive button label (R.string.watch_movie or R.string.download_movie). It also sends it as the "watchMovie" intent extra and passes its string value to analytics under "MOVIE_DOWNLOAD". The name does not say which value means watch. The comment above the builder has to explain that true means watch and false means download. I'll rename the field to WATCH_MOVIE so the name carries that meaning by itself, and update the comment to match.

The listeners currently write the field as MovieDetailsActivity.this.WATCH_STATT_STREAM. The anonymous View.OnClickListener classes have no member with that name, so the plain name resolves to the outer instance field. I can drop the qualifier, which matches how streamMovie() and its own inner DialogInterface listener already use the bare name. Three other things share the "watch movie" wording: the local view watchMovie, the watchMovie() method, and the "watchMovie" extra key. The upper-case field name does not collide with any of them. Java is case-sensitive and methods live in a separate namespace from fields and locals. The extra key is a string literal, and it stays exactly "watchMovie" so the receiving activity keeps working.

The other renames are local. In onRewardedVideoAdFailedToLoad the int parameter becomes errorCode. It is only forwarded as the first argument to Crashlytics.log, so the call stays the same apart from the name. handleMovieExceptions(String s, Exception e) gets tag instead of s, because the javadoc already describes the message as "the tag followed by e.toString()". The string it builds keeps the same form, tag plus ": " plus the exception. In determineBestProvider the loop variable SUPPORTED_FORMAT becomes format. The upper-case spelling made it look like a static constant, and it differed from the SUPPORTED_FORMATS array by only one letter.

I considered going further: turning the boolean into an enum for watch versus download, or passing the choice into streamMovie() as a parameter instead of keeping it as field state. Both would change the method's signature and the way the listeners call it. That is more than this cleanup asks for. A plain rename keeps the field's shape and its default of false, and keeps the "set before calling" contract the comment describes.

Because nothing other than names changes, the edge cases all come down to the output staying identical. That covers the dialog labels for each button, the boolean in the extra, the analytics key and value strings, and the error-code handling and retry counting around AD_LOAD_TRIES in the failure callback. determineBestProvider still starts at 0 and returns the index of the first entry in SUPPORTED_FORMATS that appears in the list, or 0 if none does. The old field name may still be referenced elsewhere, for example in other classes, resources or comments, and that needs a search before I finish. The field is private, so a compile of the project should catch any code reference I miss.

Tests should pin down the behaviour the rename must not disturb. Tapping the watch button should give the watch title and put true in "watchMovie". Tapping download should give the download labels and false. determineBestProvider should return the index of the first preferred format found, and 0 when there is no match. The exception helper should produce a message of the form "TAG: " followed by the exception's toString().